The new anchor square grid and the recommended-anchors dialog both need to say hi to, or open a chat with, an anchor. The chat helper today only builds a chat user from an invite recommendation, so these screens cannot hand the IM layer a cached user. They should be able to.

ChatInfoFactory currently has a create(InviteRecommend) that builds an ImUser from the user id, nickname and avatar through user(...), then passes it to remember(...). That way a later find(userId) can return it. The new AnchorSquareAdapter calls ChatInfoFactory.create(bean) with an AnchorBean, and the dialog works with InviteBean items. Neither type fits the existing signature, so the adapter's call fails to compile today.

I'll add overloads for InviteBean and AnchorBean that mirror the InviteRecommend one exactly. I could have had the callers convert their beans to InviteRecommend first, but that would mean building a throwaway object just to read three fields back out. Separate overloads keep every entry point on the same user/remember path, so the cache stays consistent no matter which screen created the user. Each bean needs getUserId, getNickname and getAvatar accessors. The adapter also assigns the result to an IMMessage variable, so I still need to check that this type relationship holds. A test should check that find(userId) returns the user after create is called with each bean type.